The live preview view model still marks its experimental coroutine usage with the deprecated UseExperimental annotation. On newer Kotlin versions this produces deprecation warnings, or errors where warnings fail the build. The opt-in should use the current supported form so the code keeps compiling cleanly.

In LivePreviewViewModel, both init() and onCleared() carry @UseExperimental(ExperimentalCoroutinesApi::class). This is probably because they touch coroutine APIs that are still marked experimental. Kotlin has deprecated UseExperimental in favour of OptIn, which has the same meaning. So the fix is a direct swap on both functions, and their bodies stay as they are, including the observeForever/removeObserver pairing around finalVideoReadyObserver. I keep the opt-in on each function rather than raising it to a module-wide compiler flag. That keeps the scope as narrow as it is now, and only these two functions need it.

OptIn takes effect only if the compiler accepts it. The build configuration probably needs a look to confirm the -Xopt-in=kotlin.RequiresOptIn argument, or a Kotlin version where it is not required. Other files in the project likely use UseExperimental too and should be switched in the same way. No behaviour changes, so there is nothing new to test beyond a clean build with no deprecation warnings.